The six menu entries in the work menu view are held in fields with an "ll" prefix, which in this codebase reads as a LinearLayout, yet each one is a TextView looked up from the txt1 to txt6 ids. Anyone reading the constructor or the click setup is misled about what kind of view they are handling, and the mismatch with the layout ids makes the code harder to follow. I would like the fields named for what they are, with no change at all to labels, tags, click handling or the type "2" behaviour.

Today the view inflates its layout and assigns six fields, llMenu0 through llMenu5, each cast to TextView from R.id.txt1 through R.id.txt6. When ApplicationParams.getType() is "2", the constructor relabels entries 1 and 4. Later, setOnItemClick stores the listener, gives each entry a tag built from HttpConfig parameters, overrides the tag on entry 1 for type "2", and attaches the same listener to all six. The logic is fine; the problem is purely the names.

The "ll" prefix is the usual shorthand for a LinearLayout container, and the names probably date from a time when each menu entry was a wrapped layout. Now the fields are declared and cast as TextView, and the ids they come from start with "txt". A reader scanning setOnItemClick sees llMenu1.setTag and could reasonably assume the tag sits on a parent layout rather than on the text itself, which matters because the shared ComListener reads the tag back from whichever view was clicked. The name should say that the clicked view is the TextView.

I will rename the fields to a "txt" prefix, keeping the numeric suffixes 0 to 5 so that the existing comments about "entry 1" and "entry 4" still line up and the offset against txt1 to txt6 stays exactly as it is now. I considered renaming them to match the layout ids one-to-one, but that would shift every index by one and make the comments wrong, which is more churn than the clarity gain is worth. Replacing the six fields with an array is also tempting given how repetitive the code is, but entries 1, 4 and 5 are each treated specially, and an array would hide that behind index arithmetic; that is a separate refactor.

The behaviour must come out identical. The type "2" override of entry 1's tag has to stay after the general tag assignment, as the existing comment warns, and the shopping entry must keep using getTypeAndId rather than getTypeAndIdAndLostate. The relabelling in the constructor stays where it is. Since these are private fields, nothing outside the class refers to them, so the rename is contained to this file.

This is part of a wider naming cleanup. In the activity list item, the setViewData parameter called schoolBean actually holds an activity row, so it becomes actBean; in the main activity, a couple of single-use locals for fragments can be inlined, and a redundant (View) cast on findViewById dropped. Those are independent and also carry no behaviour change, but it makes sense to land them together. Other files in the project may have similar misnamings that still need a look.

There is no new behaviour to test, so a test should pin down what must not move: after setOnItemClick, each of the six TextViews carries the same tag as before for both a type "2" and a non-"2" session, entry 1 ends up with the search-volunteer tag only for type "2", entries 1 and 4 show the relabelled text only for type "2", and clicking any entry reaches the supplied listener with that view. A compile and a quick pass through the menu on a device would cover the rest.